Adding a fruit to the cart from a group recommendation row changes that row's own fruit, setting its buy way to leader-buy. The row's data should stay untouched, and the cart should get its own independent entry carrying the leader-buy buy way.

In the click handler of GroupRecommendAdapter, the code already builds a Fruit called clone with clone(clickedFruit, true). It never uses that copy. Instead it calls setBuyWay with the leader-buy value on clickedFruit and passes clickedFruit to XiandaApplication.addCar. So the adapter's backing item gets mutated. The cart probably also ends up holding the same object the list is showing, which means later edits on either side leak into the other. The fix the code already points at is to set the buy way on clone and add clone to the cart. I don't need to build a new copy some other way. The copy is made inside the try, so if cloning throws, nothing is added, as before.

It is still worth checking what the true flag in clone means. If it doesn't copy the fields the cart relies on, the cart entry could come out incomplete. A test should check that after a click the row's fruit keeps its original buy way. It should also check that the cart holds a different instance whose buy way is the leader-buy value.